The comment adapter still builds its styled reply text with the old `spans.SpanTextBuilder` and its `color`, `click` and `image` calls. The project is moving span building to the shared builder in `app.utils`, so this adapter is one of the remaining callers of the old helper. It should use the shared builder. Comment rendering must stay exactly as it is: the "回复" prefix, the clickable @name that opens the user's home page, the author icon and the separator all need the same ranges, colours and behaviour as now.

Today `BaseCommentAdapter` imports `spans.SpanTextBuilder`. It is used in two places: the nested reply header, and the helper that assembles nickname, optional flair and suffix. In the reply header I chain `.color(context, 0, 2, 2131100636)` on "回复" and on " ：". I chain `.click(...)` over `0..head.length` on the author name, with a lambda that calls `GameRouter.openUserHome` for `comment.user.id`. I chain `.image(0, 2, R.drawable.ic_hint_author)` for the "作者" tag, which only appears when `comment.parentUser?.me?.isAuthor == true`. The nickname helper colours `"$name "` over its full length with 2131100642. It applies the author image over the whole label when the label is non-empty, and colours its " ：" suffix with 2131100642.

I want to repoint this file at `app.utils.ColoredSpanBuilder` with the least churn. I import it with the alias `as SpanTextBuilder`, so every constructor call keeps its name and only the method names change: `color` becomes `withColor`, `click` becomes `addClickableSpan`, and `image` becomes `withImage`. Renaming every construction site would add noise and no benefit. The alias keeps the change small and easy to review. I keep the `(context, start, end, colorRes)` argument order, the trailing click lambda and `build()` as they are. I still need to confirm that the new builder actually has these signatures and the same end-exclusive range semantics. If its ranges were inclusive, the two-character prefixes would break.

A few edge cases matter. An empty name still gives `"$name "` a length of 1. The `label.isNotEmpty()` guard avoids a zero-length image span. The click span must still pass `entrance` and `PATH_ARTICLE_COMMENT_DETAIL`. In the same migration, another file moves `ExposureHolder` from `exposable` to `exposure`. Other callers of the old builder probably need the same treatment and still need a check. A test should build the reply header and the nickname text, then assert the span types, start and end offsets and colours. It should also check that clicking the @name range invokes the user-home route, and that the author image appears only when the author flag or the label is present.